The group join-request test still waits for and approves a pending request from "Sam Reed". The shared fixture names are changing, so the test has to look for the requester by the new display name. Otherwise it times out and no longer checks the approval flow.

Right now the test opens the group options dialog and taps "Pending Requests". It waits until "Sam Reed" can be revealed in the requestsList, then climbs from that row up to the view holding first_action_button and clicks it. Last, it waits for a groupMembers record with userId 1104. The seed user names are being renamed across the suite. Other tests switch "Maria Stone" to "Maria Brooks" and "Lena Ortiz" to "Priya Anand". The requester here, probably user 1104, now shows as "Tom Weller", so the old text lookup never matches.

The smallest fix is to change the string in both the waitUntil and the findShown calls. Matching on the row by id instead would mean a different lookup from what the rest of these tests use. The userId check stays as it is, because it pins the actual effect. I still need to confirm that the fixture really gives 1104 the name "Tom Weller".